Across the code, variables that hold an activity or fragment carry misleading or one-letter names: `f` stands for an activity or a fragment, and one task calls an activity `fragment`. Readers have to check the type to know what they hold. These names should say what each variable actually is.

In RegisterDepartListActivity the field holding the DepartListFragment is named `f`. The `replace` method also has a parameter `f`, which shadows the field. `onCreate` creates the fragment with `newInstance`, hands it the search view, and passes it to `replace(f, false)`. With the same one-letter name on both the field and the parameter, it is easy to misread which one is in use. I am renaming both to `fragment`. The parameter still shadows the field under the new name. I accept that, because `replace` only uses what it is passed, and it is clearer than inventing a second name. Behaviour stays the same: transaction, container id and back-stack flag are untouched.

The same cleanup belongs in the request tasks. JYDetailTask, JCDetailTask and the register list tasks cast `getTarget()` to an activity but store it in `f`. CallNumberQueryListTask stores its activity in `fragment`. All of these become `activity`. No test is needed beyond a clean compile.